The test that makes a three-second GIF from a post's video and shares it to WeChat, QQ and Weibo is unreliable. It works only when the ffmpeg binary ends up where the app's FFmpeg wrapper actually looks for it, and that is not always the current test's files folder. When the test runs after other tests in the same run, ffmpeg may not be found. A leftover link can also get in the way. The test also registers video metadata under a cached file name the app does not use. It should pass no matter which tests run before it.

Right now the test finds an executable ffmpeg on the host PATH and links it into app.getFilesDir(). It then builds a short clip, uploads it, and registers width, height and duration metadata for the cached path FileConstants.DIR_BITMAP_CACHES plus "seed_run1.mp4". The original comment says FFmpegAndroid runs the binary from the app's files folder. That is only true of the first context FFmpeg.getInstance ever saw. The wrapper is a singleton, so later tests get an instance still holding an earlier test's Context, and its files directory is probably different from the current app's. The link goes where FFmpeg never looks.

I could try to reset the singleton between tests, but that means poking at library internals in a more invasive way and depends on how the library initialises. It is simpler to ask the instance which context it holds. ReflectionHelpers.getField on the "context" field of FFmpeg.getInstance(app) gives me that context, and I link ffmpeg into its getFilesDir(). Because that folder can outlive the test that created it, an earlier run of this test may have left the link behind. Without Files.deleteIfExists first, createSymbolicLink would fail. The comment should be changed to say the binary runs from the first context's files folder.

The cached name also looks wrong. Probably the app stores downloaded videos with an "oss_" prefix, so the metadata has to sit on "oss_seed_run1.mp4" or the retriever finds nothing. I still need to check the naming in the download code. There is a related problem: FileConstants fixes its paths from the first test's storage. In the shared support setup, next to the existing FLAG_INSTALLED fix, I will create DIR_BITMAP_CACHES with mkdirs so the folder exists for every test, the way it would after the app's first run.

The test should show that the GIF is produced and shared whether it runs alone or after other feed tests. In particular it should pass when the FFmpeg singleton was created by an earlier test, and when a link from an earlier run is already in place.